The edge router that splices helper nodes into edges and then copies their tracks back gets reversed edges wrong. When the first edge next to the helper starts at the original edge's target, the original edge ends up with both end points taken from target ends, and its source track is read from the wrong end. The router should give such edges the correct end points and tracks. It also needs to work against the layouter's shared per-node and per-edge data store and the graph's current calls for bends, re-insertion, node removal and port data, so that routing strategies plug in cleanly.

Today the router builds helper nodes in buildDependencies, builds the two comparators, routes each lane-0 node through routeEdge, and in assignTracks copies the helper's adjacent edge results back onto the original edge. In assignTracks the branch for edge1.getSource() == edge.getTarget() is the reversed case. There, edge1 runs from the original target into the helper, so its source end sits at the original target. Edge2 then has to end at the original source. The target track is already taken from prov1.getSourceTrack(), which is correct. But the source track comes from prov2.getSourceTrack(), the source point from getTargetPoint(edge1), and the target point from getTargetPoint(edge2). Both points come from the helper-side or wrong ends, so the restored edge gets collapsed or swapped end points and an incorrect source lane.

The fix is to read each end of the original edge from the partial edge end that actually touches the original node. The source track becomes prov2.getTargetTrack(), compared against prov.getSourceTrack() as before so setTrack is only called on a difference. The source point becomes getTargetPoint(edge2) and the target point becomes getSourcePoint(edge1). I leave the else branch and the other degree cases as they are. The reversed branch is the one where the ends visibly do not line up.

The second need is the data plumbing. RoutingStrategy's layoutEdges now takes a LayoutDataStore, and the new TrackRouter overrides both layoutEdges and routeEdge with that type. So the abstract signatures here must change in step: layoutEdges, routeAll, routeSegments, routeEdge, buildDependencies, assignTracks and buildComparators. I could keep RoutingData and adapt at the boundary, but that would leave two parallel views of the same records. LayoutContext already implements the store and RoutingSink together, so passing it straight through is simpler. I still need to check two things. First, that ComparatorFactory.create accepts the store in its data slot. Second, that edgeInfo(edge) is still available on it with getSourceTrack and getTargetTrack, since assignTracks relies on it.

On the graph side, the old calls are replaced by ones that say what they do. clearEdge becomes clearEdgeBends, which probably drops only the bends and keeps the edge's identity. reset(edge) becomes reInsertEdge, which puts the original edge back after the points are set. reset(node) becomes removeNode, which drops the helper. Port data is read with getDataProvider(Port.SOURCE_KEY) and getDataProvider(Port.TARGET_KEY) instead of getPorts. I need to confirm that PortRanking's constructor takes the map type that getDataProvider returns. The ordering stays important. Helper nodes may be removed only after every original edge has read the points of its adjacent edges, so the two-loop structure in assignTracks stays. Removing a helper earlier would also drop the edges whose points are still needed.

Edge cases include a helper whose original edge already has the track being copied, where setTrack must not fire. Another is an edge whose source and target lie in such a way that both adjacent edges touch one original node. That is a self-loop through a helper, and I should check that the reversed branch condition still picks the right partial edge. The comparators in the returned array keep their order: the one built with false first. Only the port source feeding PortRanking changes.

A test should build a small layered graph with a reversed edge that gets a helper node, then run routeAll. After routing, the restored edge's source point should equal the target point of the helper's second edge. Its target point should equal the source point of the first edge. Its source track should match the second edge's target track. The test should also check that no helper nodes remain and that the original edge is back in the graph. A non-reversed edge in the same graph guards the unchanged branch.